When the renderer loads its model data, the readers used for the vertex data and the index data are never closed. Each load leaks file handles. Both readers should be released after loading, whether the read succeeds or throws, so that repeated loads don't exhaust resources.

Right now the vertex-parsing block reads through `buffer`, and the index-parsing block reads through `bufferind`. Each is wrapped in a try that catches an exception (printed via printStackTrace) and IOException. Nothing ever closes either reader. If parsing throws partway, or even completes normally, the underlying stream stays open until garbage collection. On a wallpaper that may reload its models many times, that adds up. The parsed lists, finalvert and finalind, are then copied into primitive arrays; that part is fine.

I'll add a finally clause to each existing try and call close() there, since close itself throws IOException and the rest of this code just prints the trace. A finally block keeps the current structure intact. I'm not reworking into try-with-resources, which older Android targets may probably not support. I should check that `buffer` and `bufferind` can never be null at that point; otherwise close would need a null guard. A check should confirm both streams are closed after a normal load and after a parse failure.